Looking up an entity's relation by a related entity's name and a relation type ignores the type I pass in. It only ever returns Composition relations. Non-Composition relations can't be found this way, and asking for another type can wrongly return a Composition relation. The lookup should honour the requested type.

Right now, two lookups in MDEntityBase walk getRelations(). One matches on getChildEntityName() and the other on getParentEntityName(). Each returns the first relation whose name equals entityName and whose getRelationtype() is MDRelationType.Composition, or null if none matches. The methods already receive an mdRelationType argument, but nothing reads it. The hard-coded Composition is the whole bug. The fix is to compare against mdRelationType in both places and to update the inline comment. I don't want a special case for Composition, and I don't want a separate method per type. The argument is already there, so callers that pass Composition keep their current behaviour.

Edge cases: MDRelationType is an enum, so == is the right comparison. The first match in iteration order still wins. Callers that expected Composition while passing some other type would now behave differently, so I should probably check the call sites.

A test should give an entity a Composition relation and a relation of another type to the same name. It should check that each requested type returns its own relation. It should check that a type with no match returns null even when a Composition exists. The test should cover both the parent-name and child-name variants.